Many of our foliage blocks render wrong on the client. Redspruce, rosewood, icewood, cinderbark and mystwood leaves and saplings, the flowers (blushing mums, fire lily, frosted bellflower, majia poppy, thorned tulip), the weeds, the crops and the mulberry bush draw their transparent pixels as solid fill. They should render with see-through cutouts, the way vanilla plants do.

The client setup block in OtherworldModBlocks sets a render layer for only three blocks, PermafrostWeedBlock, RoseQuartzCrystalBlock and LavaSoakedSootBlock, each through its own registerRenderLayer. Nothing sets a layer for the other foliage, so those blocks probably fall back to the default solid layer. That would explain the opaque leaves and the plants with filled backgrounds. The fix is to put each of these blocks on the cutout layer during client setup, using the setRenderLayer overload in ItemBlockRenderTypes that takes a predicate. The matching render type comes from RenderType.m_110463_(). That name is unclear, but I take it to be the cutout layer.

The existing pattern suggests adding a static registerRenderLayer to each block class. Many of these blocks may share generic leaf, flower or sapling classes, though, and writing about twenty near-identical methods adds noise. One loop over an array of the block fields, in the method that already does this work, keeps the list in one visible place. It needs imports for ItemBlockRenderTypes and RenderType. The fields must already hold their registered block instances when client setup runs, as the existing calls there seem to assume; that still needs a check. To verify, I'll look in game at each listed block, including every growth stage of the crops and the mulberry bush, and confirm transparent pixels show what is behind them. I'll also check that leaves still look right at a distance.